The test classes each keep their own copy of the steps that type a quick search, press search, list the results and open the first sound. SettingsTest repeats those steps inline too. These copies should be shared so that a change to the search flow only has to be fixed once.

Today SearchTest, AccountTest and PlayerTest each define their own quickSearch, results or open helpers. FilterTest copies the result-name loop inline, and SettingsTest sets etQuickSearch by hand, clicks btnSearch, taps row 0 and awaits SoundFragment's imageFrame. The two open copies differ only in the view they wait for: AccountTest waits on btnDownload and PlayerTest on btnPreview. Every test class extends AppCase, so I am moving quickSearch, results and open there. The shared open will wait on btnPreview. I need to check that AccountTest's download tests do not depend on btnDownload being present at the moment open returns. If they do, they need their own await.

After that, SettingsTest can just call open("grand") and check imageFrame on the returned fragment's view. Its EditText import goes away, and the now-unused imports go from the other classes. The tests should behave exactly as before, still asserting that imageFrame is GONE when the waveform preference is off.